When a rule's expiry notification is saved again, the previous notification row is deleted, but its task-engine schedule stays behind. Repeated saves pile up duplicate schedules for the same rule, which can mean duplicate expiry mails. Deleting a notification should also remove its schedule and task.

Right now the notification-deletion method in RuleExpiryScheduleUtil builds a criteria on RID and RULENAME in RuleExpiryNotificationSchedule and calls DataAccess.delete. Only that row goes. The schedule it points to through SCHEDULEID is never removed from the scheduler. On a re-save, a new schedule is created next to the old one, so the task engine ends up holding several schedules for one rule. The fix is to read the matching rows first with the same criteria, call ComplianceAPIHandler.getScheduler().removeSchedule for each SCHEDULEID, and then delete the rows. I go through the scheduler instead of deleting Schedule rows directly, because I expect that path to clean up the task along with the schedule.

The other copy of this class's deleteExistingNotificationRow needs the same change. Normally there is one matching row, but I loop in case older saves left several. If no rows match, nothing is removed. The test should save the notification twice and assert that exactly one Schedule named ruleexpschedule_<rid>_rule_1 remains.